The third-party (WeChat/Weibo) login path in the login screen is hard to follow because its methods are named after unrelated actions: sending the login request looks like a password change, and handling the login response looks like showing saved user info. Rename these so the code says what it does, with no change in behaviour.

Today, when a WEIXIN or SINA authorization returns a non-empty key, LoginActivity calls presenter.onPasswordChanged(cid, code). That method posts encrypted_data, type 3 and device_token through model.requestCurrentUser, which the remote source sends to the service's login endpoint. The result then arrives in showSavedUserInfo, which sends the user on to BindPhoneActivity if the bean's key is non-empty. Every step is a login, but none of the names say so. The sibling onUserInfoSaved actually fetches user info by token. I am only renaming: showLoginResult, login, loadUserInfo and requestLogin. Nothing about arguments, request parameters or control flow changes, and I am not adding wrapper methods that would keep the old names alive.

Because these names are declared in UserNormalContract, every implementer and caller of View2, Listener and Api has to follow, probably including some I have not opened yet. The Javadoc that references the old names needs updating too. The remote source's comment about fetching the current user through getCurrentUserInfo still needs a look, since the method calls login. A test should check that a social result with a key calls login with cid and code, and that a successful response reaches showLoginResult.